The auto-payment list screen still types its view events and its click subject with unclear placeholder names (er2, ud3). Meanwhile its view interface, and the sibling autopayment, block-call and credit-limit screens, are being moved to RxJava's Observable and PublishSubject. Until this fragment matches, its overrides no longer agree with the interface it implements, and the screen is harder to read. The fragment should expose plain RxJava types. Throttling, refresh merging and spinner behaviour must stay as they are.

Today the fragment builds onItemClickSubject through ud3.create and returns er2 from onAutoPaymentClick, onBack, onBtnActionClick and onRefresh. onRefresh combines its three refresh sources with er2.merge: the swipe layout's refreshes and the retry icons in the network-error and card-error containers. AutoPaymentListView is being moved to Observable<Unit> and Observable<AutoPayment>, so these overrides have to return Observable. If they don't, the class fails to satisfy the interface.

The fix is to import io.reactivex.Observable and io.reactivex.subjects.PublishSubject, then use them in place of the er2 and ud3 names. I change the subject's factory and every return type, and turn er2.merge into Observable.merge. Now nothing uses the er2 and ud3 imports, so I drop them. I won't add a local typealias or wrapper. The other fragments in this group are being moved to the RxJava types directly, and an alias would only hide what the type is again. I leave dv, ColorResources, Helper.onNavButtonCLick and clicksThrottle alone. They already feed the merged or returned streams, so they probably return Observable already, but I should confirm they compile against the new signatures.

Behaviour should not move. throttleFirst keeps its 500 ms window on the item clicks. In onRefresh, doOnNext stays ahead of throttleFirst, so the spinner still stops even for gestures the throttle drops. A test should check three things: two item clicks inside 500 ms give a single AutoPayment, each of the three refresh sources reaches onRefresh, and the presenter still subscribes without type errors. The remaining files in this migration also need a look, so that no leftover placeholder types end up mixed with Observable.